The palletizing program nodes lose or mix up state that users set. Two pallet nodes in one program seem to share one reference feature, so picking "Tool" on one also changes the other, where each pallet should keep its own. The "At each item" node offers a fixed pair of base positions (item center and item corner) instead of the positions the user defined in the pattern, including renamed ones. Its chosen base position and wizard progress should survive leaving the node and coming back. Users expect their setup to stick, and the pallet tests should cover these cases.

Today the pallet test renames a node to "Stack" and only checks that its reference feature reads "Base". It never changes the feature, so nothing proves that feature choice is kept per pallet node. The "At each item" test walks the wizard, sets a base position, cancels, finishes, and then asserts the selected base position is "Item center" and the choices are exactly "item_center" and "item_corner". That pins the fixed list in place. The behaviour I want is for the list to come from the pattern's own positions.

I think the cause is that the base position model is probably a fixed enumeration, and the pallet view's feature combo probably writes to shared state rather than to the node's own data model. I still need to check both in the node view and contribution classes. The fix in the product code is to build the base position choices from the pattern the node belongs to, using a lowercased identifier with underscores ("start", "far_end") and the display name as the label ("Start", "Far end"). The selection and wizard step get stored in the node's model so they load again when the view is reopened. I prefer this to widening the fixed list, since a renamed position like "Far end" could never show up in a fixed list.

For the tests, the "At each" scenario first creates a LINE pattern and renames "End" to "Far end". I move the cancel check to before the first wizardNext, so cancelling from the start leaves "Step 1". After finishing, the default should be the first position, "Start". Choosing index 1 in the positions combo should show "Far end". I then toggle the wizard, set the base position, visit MoveL (still "Base") and MoveJ, and come back to the node. There the step label must read "Done" and the selection must still be "Far end". That last return trip is the check for persistence. The pattern driver probably needs the create and rename helpers, and that still needs a look.

For the pallet test, I select "Tool" in the feature combo while on "Stack". Then I check that "Pallet" still reports "Base" and that "Stack" reports "Tool" after navigating back. This covers both the separation between nodes and reloading from the model.

The combo lookup by component name now shows up in three places. I am pulling it into a small private helper that builds a JComboBoxOperator over the main frame with a NameComponentChooser, and the layers assertion uses it too. That keeps the tests readable without changing what they check.